AzimuthFormat has to be brought in line with the reworked APIs of the composite format and the ISO 19103 measure format it is built from. Its current construction of both probably no longer fits those classes. The azimuth behaviour must not change. The pattern-based constructor still displays degrees and accepts MIL as an alternative input. The angle-unit constructor still displays the chosen unit with the requested fraction digits and accepts degrees. Parsing a unit value still converts back to degrees.

Both AzimuthFormat constructors build a TLinCompositeFormat from a list of two formats and pass the display format as a second constructor argument. The first constructor lists the degrees format first and makes it the display format. The second lists the angle-unit format first and makes that the display format. createAngleUnitFormat subclasses TLinISO19103MeasureFormat with only the angle unit. Its format override takes degrees and renders them in that unit, and its parse converts back to degrees.

The composite format and the measure format are probably being reworked elsewhere, so these call sites need to follow. I build the composite from the list alone and then call setActiveFormat with the same format that is passed as the second argument today, which keeps the preferred display per constructor unchanged. The subclassed measure format needs an extra boolean. I pass false. What that flag controls still needs a look in TLinISO19103MeasureFormat, to confirm that false matches how the format behaves today. I assign the configured composite to the compositeFormat field only once it is fully set up, so the field never holds a half-configured object.

Nothing else in this class should need to change. The rest of the project should still be checked for other users of the old constructor forms, and likewise for the ScaleUtil rename to MapScaleConverter. Tests should pin down four things. The pattern constructor formats an azimuth as degrees. The unit constructor formats it in MIL with the requested number of fraction digits. Both constructors parse either notation. A MIL round trip returns 90 for 90 degrees.